A comparison or condition group linked with AND currently comes out negated as "not (...)", because the AND marker also acts as the negation marker. Negation via whereNot should be independent of the AND/OR link, so queries mean what was written.

Right now `isAnd` on `LinkedTerm` does double duty. In `SqlCompareTerm`, both `appendSql` paths emit "not" whenever `isAnd` is set. `ConditionList` does the same for whole groups, and `isNegated()` simply returns `isAnd`. `whereNot` marks a term as negated by calling `setAnd(true)`. So any term that is flagged as AND-linked through `setAnd` silently flips into a negation. I could leave the flag overloaded and just avoid `setAnd` for linking, but `isAnd` reads as a connector and has a public getter, so that would stay a trap.

Instead I give `LinkedTerm` its own negation flag with a setter. `isNegated()` will report that flag, and the rendering in both `SqlCompareTerm` paths and both `ConditionList` paths will check it rather than `isAnd`. `whereNot` has to set the new flag, and the copy in `SqlCompareTerm` has to carry it along, or a negated term would lose its "not" when copied. The comments that describe `isAnd` as negation need updating too. Tests should pin down four things. A term with `setAnd(true)` renders without "not". `whereNot` still renders "not (...)". A copied negated term keeps its negation. A negated `ConditionList` renders " not (" before the group.